The news screen's behaviour is weakly covered and partly wrong. The existing screen test never taps the popup ad; it just closes it. So nothing shows that tapping the ad opens its target page and dismisses the popup. Sending a report with "其他" selected and no note shows the server's raw error key as the toast instead of a readable message asking for text. Article likes and the report note's character counter are not checked against the stub server at all. I want these user-visible paths fixed where needed and covered by tests, so regressions surface before release.

The news tab test currently launches `newsScreen` with no-op callbacks, waits for "关闭", and taps it to get rid of the popup ad. It then taps "精彩回放" with a substring match and checks that `HighlightReplayActivity` starts. The popup itself is only treated as an obstacle. The third callback, the one that hands a `PageOpenRequest` to the page manager, is an empty lambda, so a broken ad tap would pass unnoticed.

I'll turn that test into one that exercises the ad. Before launching, I load the ads through `RepositoryProvider.adRepository` and pick the one whose `adType` is "POPUP", so the expectations come from the same data the screen shows rather than from literals that could drift. The page-open callback collects requests into a list. I tap the node whose content description is the popup's title and wait for idle. Then I assert that exactly one request was made, with `typeCode` equal to the ad's `jumpType` and the same title, and that "关闭" no longer exists, so the tap also dismisses the popup. After that the replay flow continues. I'm switching to an exact match on "精彩回放": the substring form can probably hit more than one node, and the title I want is the plain entry. The test name should say all of this.

The report flow has a real defect. In `ReportViewModel`, any non-null `userFacingBizMessageOrNull()` goes straight into `ShowToast`. When the 其他 reason is sent with an empty note, the server's answer is a key rather than prose, so the user sees the key. I'll replace the if/else with a `when`. Null still maps to `news_report_failed`. `BizErrorCode.REPORT_CONTENT_REQUIRED` maps to a string resource asking for content. Anything else is shown as the server sent it. This keeps server-authored messages flowing through and translates only the one known key. Special-casing it in the activity would split the mapping across layers. The resource and the constant need to exist with matching values, and that still needs a check.

For the report test, I open `ReportActivity` for "N1", pick 其他, press 提交, and wait with `awaitUntil` until `ShadowToast`'s latest text equals the content-required string. That pins the mapping end to end through the stub server. I then replace the note field's text, found by its hint string, with 100 characters and wait for "100/100". This pins the counter at the cap. It does not type past the limit, so I won't claim it tests truncation beyond what it checks.

The like test signs in against the stub server and installs `LoginGate` as authenticated, so the tap isn't diverted to login. It reads the current like count of "N1" from the server store and opens `NewsDetailActivity`. It taps the number and waits up to ten seconds for the incremented value. It then asserts that the server store holds `likes + 1`, so an optimistic UI bump alone can't pass. Reading the count from the store rather than hardcoding it keeps the test stable if the fixtures change.

Alongside this, the jobs test for the video category gets a check that the items carry their durations ("05:00", "04:20"). That way the list data feeding `VideoListHolder` is verified, not just the ids. The new imports cover `runBlocking`, the data-layer test helpers (`signIn`, `awaitUntil`, `value`), `LoginGate`, `PageOpenRequest`, `ShadowToast` and the text-replacement and content-description finders.